Null-tolerant equality checks across the codebase go through several helpers with different names, such as ObjectChecks.areEqual, Equality.areEqual, CommonUtils.areEqual and ts3.v. We want one shared helper used everywhere, so behaviour stays consistent and readers do not have to trace several look-alike utilities.

In CoroutineLambda, the branch that decides whether the emitted value `it` is Done.INSTANCE calls ObjectChecks.areEqual. When that matches, it sends a Toggle(true) on eventChannel. Otherwise it falls through to the ContinueResult check. The other files do the same comparison through ObjectChecks, Equality, CommonUtils or the unclear ts3.v. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides. I prefer that to promoting one of the local helpers, because I would still have to audit that helper's exact semantics. For this file the change is an import plus the one call site.

The edge case is null. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. The old helpers probably did the same, but each still needs a look before removal. A test should pin down that Done still toggles, and that a ContinueResult still reaches the ErrorReporter2 path rather than the Done branch.